The printer settings list shows the "Label printers" entry many times over, after the cash, kitchen and label entries. Users scroll through a column of identical rows that all lead to the same place, which looks broken and buries the real choices. The list should show each printer category once: cash, kitchen and label.

The method in PrinterListPresenter that builds the menu adds a SysMenu for "CashPrinters", one for "KitchenPrinters" and one for "LabelPrinters". It then adds fourteen more SysMenu entries, each with the same "LabelPrinters" key and the same R.string.printer_label title. These were probably pasted in to fill the list while checking scrolling or layout, and they never got taken out. Every copy has the same key, so they add nothing, and they probably all open the same screen.

The fix is to delete the fourteen extra adds and keep the first label entry, leaving three items in the order cash, kitchen, label. I could instead dedupe by key somewhere later in the flow, but that would hide the mistake instead of removing it. The list is hard-coded, so the source itself should be correct. Nothing else calls into this part, and the ListPresenter base class should keep handling selection by key as it does now. A test should check that the built list has exactly three entries, with keys CashPrinters, KitchenPrinters and LabelPrinters in that order and no key repeated.